ThumbnailTask still expects the old playback controller type and reads the pager under its old binding name. It no longer matches the video controller that callers now pass in. In view-pager mode, the thumbnail should still come from the image shown on the current page.

Right now ThumbnailTask takes a nullable VideoPlaybackController as `player`. When `useViewPager` is set, it reaches `player?.binding?.pager`. It then asks VideoPlaybackController.findPageImageView for the image view at `vp.currentItem` and pulls the bitmap from its BitmapDrawable. Bindings across the project are moving to typed, renamed fields, as happened with the download dialog's binding. The controller passed here is now a VideoController whose binding exposes the pager as `viewPager`. The old type and field name therefore no longer line up.

I'll change only the constructor parameter type and the field access. The static findPageImageView helper stays on VideoPlaybackController, so I don't need to move it. The null chain has to stay intact. A missing player or binding, or a page that holds no BitmapDrawable, should still leave `bitmap` null rather than throw. Every caller constructing ThumbnailTask needs a look, to make sure it passes a VideoController. A test should pin down two things. The bitmap comes from the current item's page. A null player yields no bitmap.